Importing a project-dressing archive deletes any workspace project folder whose name matches the archive, unless it is the currently open project. This silently destroys another user project's files. The import should add the dressing to the current project and leave other workspace projects untouched.

Right now, after the archive is unzipped, the handler builds a path from WorkspaceConfiguration.getProjectsPath() plus projectName, which comes from the unzipped folder's name. If that folder exists and is not the current project's directory, it calls IOUtilities.deleteFolder on it. Only then does readProjectfromDisk(path, true) run. The old comment says the intent was to clear a stale destination after unpacking. In practice, an archive named like an existing project wipes that project. The import reads from the unzipped path, and projectName is only used to build this workspace path, so the deletion probably serves nothing later on. I still need to check that readProjectfromDisk and the later steps do not depend on that folder being absent.

I could narrow the check, for example by comparing against other open projects. But no condition makes deleting an unrelated project correct, so I will drop the whole block. The test should create a workspace project folder named after the archive ("cuisine-exemple") and run the import. It should then confirm that the element and dressing counts still grow by one and that the folder still exists. It must also remove that folder in the finally block.